When the catalog loaders iterate over the result sets that `getSchemas` (and similar calls) return, an exception while reading one result set leaves all the later result sets open. This leaks database resources. Every result set in the vector should get closed, even when reading an earlier one fails.

Today `EcatSchemasLoader` walks the `ResultSetVector` from `ecat.getSchemas` in a for loop. Each `ResultSet` has its own try/finally that calls `DBUtil.closeResultSet(rs, true)`, so the current one always gets closed. If reading it throws, though, the exception leaves the loop, and the result sets still waiting in the iterator are never touched. They stay open.

I plan to hoist the iterator out of the loop, wrap the loop in try/finally, and in the finally drain what is left of the same iterator, closing each remaining result set. Reusing one iterator means an entry that is already closed is never visited again. On a normal run the loop has already used up the iterator, so the drain does nothing. I still need to check that `DBUtil.closeResultSet` accepts null, since the constraint-members loader tests `rs != null` first. The tables, constraints and constraint-members loaders have the same pattern. In constraint members, the second loop needs a differently named iterator. A test should make the first result set throw and then check that the later ones get closed.